When work started with catchingLaunch launches further coroutines from its block, those coroutines belong to the caller's scope. Cancelling the Job that catchingLaunch returns does not stop them. Cancelling that Job should cancel everything the block started, so cancellation behaves predictably and nothing leaks.

Right now catchingLaunch starts a coroutine with LoggingExceptionHandler plus the given context, then runs the block with this@catchingLaunch, the outer receiver, as the scope. Anything the block launches is a sibling in the caller's scope, not a child of the new coroutine. So cancelling the returned Job only stops the block's own suspension, and any launched work keeps running. That breaks what structured concurrency leads callers to expect.

The fix is to pass the launched coroutine's own scope, `this` inside launch, to the block. The block's children then belong to the returned Job, and cancelling it reaches them. The comment above the function also needs to say this. One side effect is that the returned Job now waits for those children to finish before it completes. Callers that relied on the old detached behaviour, or that use join on the Job, probably need a look.

A test should launch a child inside the block, cancel the returned Job, and check that the child is cancelled. It should also check that the Job completes only after its children do.